Deep links through the toolmall:// scheme open the right screens but with broken ids. Product, brand, topic and category links pass their ids as strings, while the target screens read them as longs, so the screens open without knowing what to show. The category-list path has the same mismatch, and the /cart link lands on the wrong home tab. Every deep link should open its screen with the id that screen expects, and /cart should open the cart.

Where there is no session id, the dispatcher checks productId, brandId, recommendId and classifyId. For each one that is non-empty it re-aims the shared intent and puts the raw query string into the extra. The screens read these as longs. The pushed-message path already passes `Long.valueOf(url.getRefId())`, and a long read of a String extra returns the default. So a product link opens ProductDetailActivity with no usable productId. In the path-based branch the code already parses prodCategoryId into productListCategoryId but then puts the string prodCategoryId, which is a plain slip. The /cart path sends index 2, but the push code pairs the cart with index 3, so 3 is probably the cart tab in MainActivity.

The fix is to put `Long.valueOf(...)` for each id, and the already parsed productListCategoryId in the category branch. The other choice is to have each screen accept both a string and a long. That spreads the change across several activities and leaves two formats in use, so I will keep conversion at the single entry point instead. `Long.valueOf` throws on non-numeric input. The existing parse of prodCategoryId already accepts that risk, but a malformed link would crash the dispatcher, and that still needs a look.

Because one intent is reused and started repeatedly, a link carrying several ids ends up with all of them as long extras on the final target. A test should open a link like `productId=3&brandId=2`. It should assert that both extras read back as 3L and 2L, and that /cart selects index 3.